When the Bluetooth link to the extender comes up or drops, the app does not track it. The shared connection status never changes and there is no on-screen sign of a live link. Other screens and the user need to know reliably whether the lamp is reachable.

Today, when the handler gets a state change that reports a connection, it only dismisses progress and stores mAddress through I.P.setMacAddress. When the state returns to 0, which is STATE_NONE, it only dismisses progress. Nothing records the link state in I.P, so code that reads it stays wrong. BluetoothControl already reports every transition through MESSAGE_STATE_CHANGE on this Handler, on the UI thread. That makes these cases the natural place to set I.P.setNetworkConnectionStatus and to start or stop the animation. Polling getState() from elsewhere would spread the logic around. stop() always posts STATE_NONE, even when no link was ever up, so stopAnimation() probably needs to cope with an animation that is not running.

The frame log, mConversationArrayAdapter, has to exist before initLayout() and before any MESSAGE_WRITE arrives. I still need to check where it is read. Tests should pin down that the flag and animation follow connect and disconnect, and that an early write or a stop() with no link does not crash.